The world tests drive the map's function menu by its entry ids, and those ids no longer match the menu. The entries for the NPC list, potions, minimap, world map, flags, HUD toggle and the other row now carry an "op" prefix, so every test that opens something from the menu taps a widget that is not there. The menu test also still expects an entry, "gam", that it should no longer require. The flag test also assumes that closing the flags lands on the bare map. The tests need to follow the menu as it is now, so they test the game again rather than stale ids.

Each world test opens the function menu with the right soft key and then taps an entry by id. The ids it uses are "npcl", "uspop", "wmap", "flyg" and "shrm". functionMenu checks that eight entries are visible: those five plus "minico", "snrn" and "gam". Several of these ids equal the ids of the screens they open. The test taps "wmap" and then waits on the "wmap" screen, and does the same with "flyg". That is probably why the entries now carry an "op" prefix: a button id and a screen id that are the same string are easy to mix up when looking up widgets. Whatever the reason, the old names no longer find the entries, so the taps and the visibility checks fail.

The fix is to rename every entry id the tests use: "opnpcl", "opuspop", "opminico", "opwmap", "opflyg", "opshrm" and "opsnrn". The screen ids stay as they are, so awaitScreen("wmap") and awaitScreen("flyg") do not change. In functionMenu I drop "gam" from the list. The menu the test expects now has those seven entries. I would rather narrow the check to them than keep asserting an entry I cannot vouch for. Before dropping it, I should still check where that entry went, if anywhere.

The flag test needs more than a rename. After it closes the flags popup and presses the left soft key, it waits for the "risk" screen. The flags were opened from the function menu, though, and that menu stays open under them. Waiting for the screen alone therefore does not leave the test on a bare map, and the tests that follow would start with a popup still open. I end that test with closeAll(), the helper the HUD test already uses, which clears the menu the flags came from. I keep the soft-key press before it. This matches SkillTest, which now makes sure each test starts on the bare map.

Edge cases are about the order of taps rather than about data. walkToAnNpcFromTheList reads the first row of "rllt" and the potion test reads the second row of "ptlt" right after their taps, so the renamed taps must open the same lists as before. The world-map test still moves with the arrow keys once the screen appears. The tests should pin down that each renamed entry is visible, that each one still opens its own screen or toggles the HUD, that the HUD setting is still saved in user.bprp, and that every test leaves no popup behind.